Several view binding classes set visibility using bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These values should be written as the named Android View visibility constants, so the binding logic reads clearly and is harder to get wrong.

In HistoryItemBinding, executeBindings computes deleteMaskVisibility as editModeBoolean ? 0 : 8 and markVisibility as selectedBoolean ? 0 : 4. Those numbers happen to equal View.VISIBLE, View.GONE and View.INVISIBLE. Written as raw ints, though, it is easy to miss that the mark keeps its space when unselected (INVISIBLE), while the delete mask collapses (GONE). I will swap in the named constants. The computed values stay identical, so the behavior should not change. I am not refactoring the ternaries or the dirty-flag checks.

The same pattern appears in FavoriteItemBinding, ItemVideoDetailEpisodeVarietyBinding, SearchResultGridItemBinding and SearchSuggestionListItemBinding. I will apply the same replacement there, and also update the comment in the grid item that spells out the expression. Each file needs android.view.View in scope, which I still need to check. Because the result is the same, any binding test that asserts each view's visibility for each editMode/selected state should keep passing. That test would pin INVISIBLE versus GONE exactly.